The provider fields and parameters in EnvironmentSourceFactory have names that don't match what they hold. `sourceProvider` supplies EnvironmentPreferences, and `settingsProvider` supplies a ContextPair. The static helper calls them `source` and `settings` too. Anyone reading the factory, or wiring it by hand in a test, has to check the generic types to find out which argument is which. That makes mixing them up easy, especially since nearby factories use "settings" and "source" for other types. The names should say what each provider supplies. Behaviour must not change.

Right now EnvironmentSourceFactory keeps the module, a Context provider, and two more providers named `sourceProvider` and `settingsProvider`. The first is typed Provider<EnvironmentPreferences> and the second Provider<ContextPair>. The constructor, `create`, `get()` and the static `provideEnvironmentSource` all use those misleading names. The static method passes them on to `provideAssetsDataSource` as `source` and `settings`. The problem is only naming. Nothing about the type tells you what "source" or "settings" means. In DatasourceFactory, `sourceProvider` actually holds an EnvironmentRepository2, so the same word means different things in neighbouring classes.

I'll rename each provider after the type it supplies: `environmentPreferencesProvider` and `contextPairProvider`. The static method's parameters become `environmentPreferences` and `contextPair`. I could instead add javadoc to explain the odd names, the way DatasourceFactory does for `clientProvider` and `contextProvider`. That comment would only admit the names are wrong and could drift out of date. I'm renaming those DatasourceFactory fields the same way and dropping that comment. UseCaseFactory's `providerField` also becomes `featureFlagRepositoryProvider`, so the three factories follow one convention.

Call order and argument order must stay exactly the same. `get()` still resolves context, then preferences, then ContextPair. The existing comment says argument order into `provideAssetsDataSource` must match on both sides, so I'm only renaming, not reordering. The fields are public, so any code reading `sourceProvider` or `settingsProvider` directly will stop compiling. I still need to search the project for such uses, likely in component wiring or tests, and update them. Parameter renames don't break positional callers of `create` or the constructor. A test should wire three distinct fakes, call `get()`, and check that `provideAssetsDataSource` receives them in the same order as before and that each provider is asked once per call.